The no-UI order confirmation activity builds its network and dialog callbacks from its own dedicated classes: one for the WeChat app id request, one for loading order info, one for pay info, and one each for the success and failure dialog buttons. Other screens already do the same work with shared handler classes, so the logic is duplicated and can drift apart. This activity should use the common handlers instead. Loading, paying and dismissing the result dialogs should behave as they do today.

Right now the activity creates a WxAppIdCallback in loadWxAppId, but only while WXPayEntryActivity.isGetOkWxAPPId is false. Its inner page creates an OrderAffirmInfoCallback in loadOrderInfo. ensureCallback lazily creates an OrderPayHandler once and stores it in payCallback, so createOrder and createExchangeOrder share it. The success and failure dialogs attach their own PaySuccessDialogListener and PayFailureDialogListener. I want every one of these to point at the shared handler classes so the activity keeps no private copies.

WxAppIdHandler currently has a constructor that takes the car-card pay view and stores it as host. There is none that takes this activity. I am adding an overload for OrderAffirmNoUIActivity that calls super() and leaves host null, because the activity has no matching view to hand over. That means I still need to read WxAppIdHandler's onSuccess and any other use of host and confirm it handles a null host, not just the car-card path. The same goes for AffirmInfoHandler and PayInfosHandler: each needs a constructor matching the arguments passed here (the page, plus the outer activity for the info handler). Those classes probably need matching edits in their own files.

The dialog listener names point to handlers that take no extra action. I have to check that the old success and failure listeners also did nothing more than close the dialog; if they did more, the swap would lose that. Tests should pin down several things. The app id request still runs only when the flag is false. payCallback is still built once and reused across both order paths. Order info still loads and fills the page. Both result dialogs still close on a button press.